The base activity's setup hook is named initData, but subclasses use it for far more than loading data. They set titles, bind lists and adapters, attach listeners and build dialogs. The hook should be renamed to init so the name says what it does, and every screen should follow.

BaseActivity.onCreate runs beforeInit, then starts timing. It sets the layout from getLayoutId and binds with ButterKnife. Then it calls the abstract initData(savedInstanceState), adds a BaseActivityIdleHandler to the looper queue, and logs the elapsed time. The screens I'm writing, such as the tone, sound and theme pickers, do all their setup in this hook: they set the title, fill adapters, wire the RecyclerView, attach SeekBar listeners after restoring their values, and build the MessageDialog. "initData" misdescribes that. Keeping the old name next to a new one would leave two hooks and make the order unclear, so I'm renaming the abstract method outright to init.

The call order must not change. init still runs after binding and before the idle handler is queued, so views are bound when init runs and onIdle still follows a fully set-up screen. I'm updating the two comments that mention initData. Every subclass that overrides initData has to be renamed too, and probably needs a project-wide look, because a leftover override fails to compile against the abstract init. No behaviour test is needed beyond the build compiling and each screen still setting itself up when opened.